In the coin product list, rows go wrong once the list scrolls. A row whose view gets recycled keeps showing the coin count, price and icon of the product it was first created for. Tapping that row also reports the old position to the click callback. The result is that users can see one package and end up buying another. Every row should always show the product at its current position, and a tap should report that position, however the views are reused.

In BaseCoinsAdapter's getView, all binding happens inside the branch where convertView is null. That branch inflates the layout, creates the ViewHolder, looks up the GoldCoinsView, sets the gold text, the price text and the icon, attaches the click listener that calls clickCallback with the position, and stores the holder in the tag. When a view is recycled, the else branch only reads the holder back from the tag. The recycled view is never filled again. Its text, its icon and the position captured by its listener all still belong to the row it was first built for.

The fix I want is the usual holder pattern: the null branch only inflates the view and looks up the coinsView, and binding runs after the if/else for both fresh and reused views. I could add a second copy of the binding code in the else branch, but then there would be two copies that could drift apart. One shared block is simpler.

One edge case needs a look. The icon is set only when picUrl is non-null, so a recycled row whose new item has no picUrl will keep the previous item's icon. Clearing it would need some reset method on GoldCoinsView, and I have not checked that one exists. The null check on holder.coinsView stays, because a layout might not contain goldCoinsView. A test should bind position 0, then call getView for another position passing in the returned view. It should check that the gold and price text match the second item, and that a click reports the second position.